The enrichment service always uses the same handler, whatever the request type is. A Ping sent to it therefore gets no proper answer, unlike the access, account, admin and ingest services. The service should pick its handler by the request type. A Ping should return the handler's properties as a result table, so that qa's Ping can reach enrichment like the other services.

Today EnrichmentReceiver asks the framework for one EnrichmentHandler under a single registry key, "EnrichmentHandler", and hands it every request. A "Ping" request goes to the same handler as "Enrichment". The response only carries the empty version element and nothing from the result. I will make the framework's lookup take the request type and build the key as "EnrichmentHandler." plus that type, then pass enrichmentRequest.getRequestType() from the receiver. That matches how the other services register one handler per type. The registry probably needs entries for both EnrichmentHandler.Enrichment and EnrichmentHandler.Ping, and I still need to check that they exist.

For the reply, I will take the result's getProperties() and pack any rows with SOAPUtil.packEncodeTable as resultRows/resultRow. If the array is empty I skip packing, so a plain enrichment reply keeps its current shape. PingTest should ping through EnrichmentClient with "PRESERVE". EnrichmentTest should check that ordinary "Enrichment" requests still reach their handler.